The Entry class has small readability problems that need tidying. Several lifecycle callback parameters are named mContext, which reads like a member field. The init guard has a redundant early return. The image loader is referenced by its full package name in one place. Clean these up so the code is easier to read, without changing behaviour.

Entry overrides onApplicationConfigurationChanged, onApplicationLowMemory and onApplicationTerminate with a parameter called mContext. The m prefix usually marks a field, so it looks as if these methods touch instance state when they only take an argument. All three bodies are empty, so I can rename the parameter to context with no risk of shadowing or broken references. In the isIniting guard, the callback branch calls onInitFail("oppo正在初始化。。") and then returns, while an unconditional return already follows the if block. The inner return is redundant, and removing it keeps the same control flow whether or not callback is null.

The image loader init spells out com.nostra13.universalimageloader.core.ImageLoader in full, although nearby lines already use DisplayImageOptions and BaseImageDownloader by simple name. Before shortening it to ImageLoader, I still need to check that the file has a matching import and that no other ImageLoader type is imported. Otherwise the short name could resolve to the wrong class or fail to compile. Nothing outside this file needs to change. Since behaviour is unchanged, a compile check and the existing init path are enough.